The bottom-sheet state listener in the main fragment switches on the bare numbers 3, 4 and 5, and its comment refers to those numbers too. Nobody reading it can tell which sheet state each number means without looking up the behavior class. The fragment's view lookups also carry casts that are no longer needed. I want the listener to read in terms of named sheet states and the lookups to be tidy, with no change in how the sheet behaves.

Today onStateChanged switches on 3, 4 and 5. Cases 3 and 5 call bottomScrollEnable(true) and then fall through into default, which sets the sheet background to fully transparent "#00000000". Case 4 calls bottomScrollEnable(false) and leaves the background as it is. Every other state only clears the background. The numbers come from BottomSheetBehaviorMaps, and the comment above the switch explains the flow only in terms of those raw values. I plan to use the class's named constants: STATE_ANCHOR_POINT and STATE_COLLAPSED for the scroll-enabling cases, STATE_EXPANDED for the disabling one. I still need to open BottomSheetBehaviorMaps and confirm those constants really equal 3, 5 and 4. If any differ, this is a behavior change and not a rename. I also need them to be compile-time constants so they are legal case labels. I'm keeping the fall-through from the first two cases into default exactly as it is, and rewriting the comment to name the states.

In initView, the casts on findViewById for TabLayout, CoordinatorLayout and ViewPager are redundant, because findViewById is generic and infers the field type. mainMapView is already assigned without a cast. I'm keeping the case order so default still sits between the fall-through group and the expanded case. A test or a manual check should drive the sheet through anchored, collapsed and expanded. It should confirm that scrolling is enabled in the first two and disabled when expanded, and that the background is cleared in every state except expanded.